Right now the installed-state check for an app package is cached forever once it has been looked up. If the user installs or uninstalls an app later, the stale answer keeps being returned. Cached results should be refreshed periodically, roughly hourly, so installs and uninstalls are reflected.

At present, checkAppInstalled in AppInstallUtil returns 0 for an empty package name or a null context. Otherwise it reads cachedStates, a ConcurrentHashMap of 0/1 values, and returns any hit. A package is looked up only once, so its cached state never changes for the life of the process. There is already a cachedTime field that the cache logic does not use yet. I want the whole map to expire together rather than tracking a time per entry. That keeps the change small and fits the single cachedTime field. So on each call, after the argument checks, I clear the map whenever the saved time is expired and store the current time again.

I still need to write isTimeExpired and saveTime. By the updated comment, "expired" means more than an hour since the saved time. Because cachedTime starts at 0, the first call counts as expired, which is harmless because the map is empty then. The clear-and-reset is not atomic. Two threads might both clear the map, which only costs a few extra lookups. A test should check that a cached value survives inside the hour and is looked up again after it.